The inventory list screen's activity and toolbar setup refer to the support library through short, unclear names: a base class `e`, and methods `a(...)`, `f()` and an `a_2` action bar type. Nobody can tell what these calls do. The screen should use the library's real, descriptive activity and action bar API. It should behave exactly as before, and the code should be readable and maintainable.

Right now ListEntry extends `android.support.v7.app.e`. In `initToolbar` it calls `a(toolbar)`. It takes an `android.support.v7.app.a_2` from `f()`, calls `actionBar.a(false)`, and later `actionBar.a(bitmapDrawable)` with the tiled background. Two overloads named `a` with different meanings make the method hard to follow. Going by their arguments and the sibling activities, they map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable`. I'll switch to those names. I won't wrap them in helpers, because the standard API is what other readers already know.

The behaviour should not change: the toolbar still becomes the action bar, the up arrow stays off, and the repeating bitmap background stays the same. ListTranx, ListCat, ListLoc, PrefAdmintools and ViewEntry get the same treatment, including the dialog builders. Other files that still extend `e` or use `a_2` probably need the same rename. A simple test is to launch the screen and check that the toolbar has no up arrow and shows the tiled background.